SVG files whose width and height are given in physical units such as millimetres or inches open at the wrong size. A document declared as 50.8mm by 1in should measure 192 by 96 pixels, using the usual 96 pixels per inch, so drawings show at their intended size.

When it reads the root element, VectorParser probably treats the width and height attributes as plain numbers. It either drops the unit suffix or falls back to the viewBox. Either way, a 50.8mm width ends up as roughly 50.8 pixels instead of two inches' worth. The viewBox cannot be trusted for size here, because its user units are arbitrary. In this case they happen to match millimetres, which is exactly why the declared size and the viewBox give different answers. So I convert absolute lengths with the CSS reference of 96 pixels per inch. Inches become 96 pixels, millimetres 96/25.4, and centimetres, points and picas follow the same scale. Unitless and px values keep their current meaning.

Percentages have no absolute base at the root, so they probably still need the existing fallback. That path needs a look. The new test in SvgParserTest mixes two units on purpose: mm for the width and in for the height. The viewBox, 50.8 by 25.4, disagrees with the expected 192 by 96. That pins down that the declared units decide the size and that each dimension is converted on its own.